On the music-family manage screen, the delete confirmation says "确认将这N个视频删除?" ("delete these N videos?") even though the rows are teachers, which confuses users. Loading the teacher list also modifies the shared list off the main thread, and failed responses are never closed. The prompt should refer to teachers, and loading should be reliable.

Right now the OkHttp callback that queries teachers by id calls teachers.addAll straight from the network thread and then sends message 1 to messageHandler. The adapter reads that same list on the UI thread, so a layout pass can see a list that has changed without being told, which risks inconsistency crashes. I'll move the addAll into runOnUiThread, call adapter.notifyDataSetChanged there, and send the message from inside the same block so everything runs in order on the main thread. I'm keeping the handler message because whatever handles message 1 probably does more than refresh rows. That still needs a look. On the non-200 paths both callbacks fall through to message 0 without closing the response. I'll close it before signalling failure. The success path that parses the body already consumes it through string().

The confirmation text wrongly says "视频" (videos). It was probably copied from a video screen. It should say "老师" (teachers) and keep the count from selectedTeachers.size(). The family service test that checks one row and deletes it needs to expect "确认将这1个老师删除?". It should still wait until teachers is empty and the toast reads "Success".